Changing the app icon through the utilities plugin can leave the launcher with the wrong number of entries. Calling setAppIcon twice with the same name, or calling it after the plugin has been reloaded (for example after an app restart, when an alternative icon is already enabled), can end with no launcher icon or with two. Restoring the original icon after a restart can also fail. Each call should leave exactly one enabled launcher entry, matching the requested icon. Separately, registering a new listener in the audio-recording call leaks the previous Lua listener reference; the earlier one should be released.

setAppIcon relies on currentActiveAcivitiyName to know which launcher entry is enabled. That field lives only in this LuaLoader instance, so after a restart or a fresh require it is null even though the package manager still has an alias enabled from the earlier run. The null case is treated as "the original activity is active". Setting a new alias then probably enables it and disables the original activity while the old alias stays enabled, giving two entries. A nil argument probably sees nothing to undo and leaves the alias in place. A repeat call with the same alias passes the same name to enableDisableIcon as both the one to enable and the one to disable, which probably leaves it disabled and the app with no launcher entry.

The package manager is the real source of truth, so I would read it rather than persist the name somewhere else that could drift. When currentActiveAcivitiyName is null, I loop over alternativeIconActivities, build each alias's ComponentName, and take the first one whose getComponentEnabledSetting is COMPONENT_ENABLED_STATE_ENABLED. If none is, the field stays null and the original activity is assumed, as today. For the repeat case, I skip enableDisableIcon when the next name equals the current one but still record it. The doc comment on setAppIcon needs to describe the new meaning of the field.

In the recording function, lua_listener is overwritten each call without releasing the old reference. Calling CoronaLua.deleteRef first fixes that, though I need to check that it tolerates the initial or -1 value. A test should pin down repeats and restarts: the same alias twice keeps that alias enabled, a reload followed by a different alias leaves only the new one enabled, and a reload followed by a nil call restores CoronaActivity alone.